The camera permission request in ScannerActivity repeats the same requestPermissions call in both branches of the rationale check. That duplication makes the flow harder to read and easy to let drift apart. The branches should keep their separate logging while one request path serves both cases.

Right now the permission method checks shouldProvideRationale and then branches. Each branch logs its own message: "Displaying permission rationale to provide additional context." in one, "Requesting permission" in the other. Each branch then makes the identical ActivityCompat.requestPermissions call for Manifest.permission.CAMERA with REQUEST_PERMISSIONS_REQUEST_CODE. Since the request is the same either way, the branching only matters for the log line. The copied call is noise, and it is a trap if someone edits one copy and forgets the other.

I'll keep the if/else with its two logs and move the single request after the block so it runs unconditionally. Behaviour doesn't change: exactly one request is made in either case, with the same arguments, and onRequestPermissionsResult still sees the same request code. I'm not adding a real rationale UI here, because that would change behaviour, and this is just a cleanup. A test should confirm that one camera permission request with REQUEST_PERMISSIONS_REQUEST_CODE goes out whether or not the rationale flag is set.